The layout code for the home screen, the library page and the dock calls RelativeLayout.LayoutParams.addRule with raw integers such as 3, 12, 14, 16 and 21. A reader has to remember or look up that 3 means "below" or that 21 means "align to parent end". Comments elsewhere even have to spell out which rule number means what. The layout code should read plainly, using the framework's named rule constants everywhere. Nothing on screen should move: the aim is code that is easier to check and change safely, with exactly the same layout behaviour.

Right now the code that builds the library grid and the dock passes bare numbers to addRule. The centred spacer viewCenter gets rule 14. Each category tile gets rule 16 or 17 against viewCenter, depending on whether i is even or odd, plus rule 3 against either viewCenter (for the first two tiles) or libraryPage.pendingLibrary. The bottom spacer gets rule 3. bottomDock gets rules 6 and 8 against dockView. dockView gets rule 12. The indicator gets rule 2. doneButton gets rule 21. The logic is correct, but every placement has to be decoded before anyone can reason about it. The comment about tiles being "placed below the current anchor" can only be checked once you know that 3 means BELOW.

The cause is simply that these integers carry no meaning at the call site. Each one has a matching constant on RelativeLayout: 2 is ABOVE, 3 is BELOW, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 16 is START_OF, 17 is END_OF and 21 is ALIGN_PARENT_END. So I swap each literal for its named constant and leave everything else as it is. The compiler inlines these static final ints, so the behaviour is identical. I do not restructure the tile loop, touch the pendingLibrary anchor handling, or change the margin and size arithmetic. That keeps the change easy to review as purely mechanical.

One alternative would be a small helper or local constants in this class. That would just add another name to learn, when the framework already provides the canonical ones. Another would be to also replace the -1 sizes in LayoutParams with MATCH_PARENT, as some nearby lines already do. That is tempting, but it is a separate cleanup, and mixing it in would make this change harder to verify. I keep the scope to addRule arguments.

The main edge case is getting the start/end and parent variants exactly right. 16 and 17 are START_OF and END_OF, not LEFT_OF and RIGHT_OF, which are 0 and 1. Likewise 21 is ALIGN_PARENT_END, not ALIGN_PARENT_RIGHT. Picking the left/right constants by mistake would change right-to-left behaviour and quietly break the even/odd tile pairing in RTL locales. The one-argument calls (14, 12, 21) are verb-only rules, and they stay one-argument. The two-argument calls keep their anchor ids unchanged.

The same literal-rule pattern appears in other layout code in the project: the widget edit panel and both passcode views use the identical numbers. Those need the same treatment with the same mapping so the codebase is consistent. In one of the passcode views, the chained addAndCreateParams calls attach each rule block to the view added on the following line, so the replacement has to leave that ordering untouched. Once the names are in place, comments that only exist to translate rule numbers become redundant and should probably be tidied, but I won't rewrite their meaning here. Any remaining literal addRule calls in files I haven't opened still need a search.

For testing, nothing new needs to be asserted at the code level, since the ints are the same. A layout check is still worthwhile. On a given screen width, the dock should sit at the bottom with bottomDock matching its top and bottom edges, and the indicator should sit directly above the dock. doneButton should be at the end edge. Library tiles should pair left and right of viewCenter, row by row. Running the same check under an RTL locale would confirm that start/end mirroring is unchanged.